The Android version checks in the update installer compare Build.VERSION.SDK_INT against a bare 31. So do several checks in the printer's Bluetooth permission handling. A reader has to remember that 31 means Android 12, and the same version is written in more than one way across files. The checks should name the Android 12 release through the platform's version codes, with behaviour left exactly as it is.

In Update, two places gate on the Android 12 API level by writing 31 directly. One decides whether to call setRequireUserAction with USER_ACTION_REQUIRED on the session parameters. The other decides whether to add PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT for the Result broadcast. Printer has the same magic number in allowed(), in choose() for picking BLUETOOTH_SCAN over ACCESS_FINE_LOCATION and building the permission request, and in the retry path that requests BLUETOOTH_CONNECT with code 23. I'll replace each literal with Build.VERSION_CODES.S, which is the compile-time constant for 31. Every comparison then keeps its exact operator and meaning: >= stays >=, and the < in allowed() stays <.

I won't wrap this in a shared helper method. Each check is a single expression, and inline VERSION_CODES is the idiom lint and readers already expect. The comments that say "API 31" remain correct and can stay. Nothing about the install session, the PendingIntent request code, or the permission request codes changes. No new test is strictly needed, because the constant folds to the same value. A grep for any other bare SDK_INT comparisons elsewhere in the project is still worth doing, so the style ends up uniform.